The quick results table fails to build a row when a test step's final result has a unit string that cannot be parsed. The row should still appear, showing the plain averaged value followed by the raw unit string, instead of throwing.

When the presenter builds a row, it first tries to parse the measured value, measVal, inside a try block. If that fails, it prints the stack trace and leaves measVal null. The display string already has a fallback for that case: df.format(avgMinMax) plus the raw unit string from getFinalTestResult().getUnitStr(). But measValUnit is computed outside the try by calling Unit.valueOf on that same unit string. So an unparsable string throws there, and the fallback is never reached.

I plan to take the standard unit from measVal.getUnit() when measVal exists, and leave measValUnit null otherwise. The exponent from UnitUtils.getExpFromDoubleString stays the same. I prefer this to wrapping a second Unit.valueOf in its own try, because the parsed value already carries its unit and that avoids parsing the string twice. I also need to confirm that measVal's unit is the unit parsed from getUnitStr(); I think it is. Nothing dereferences a null measValUnit, because measValStr only uses it when measVal is non-null. A test should check two things. A bad unit string should give "value unitStr" with no exception. A valid unit with a value like 0.00012 should still scale to the matching sub-unit.